Our section views still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant noise and set off lint warnings. We want them dropped across the planning and generic sub-section views, with behaviour left unchanged.

In HeaderPlanningSubSection's init, after inflating header_planning_sub_section_layout into getContainer(), I look up title, date, time and typePlace, each with an explicit (TextView) cast. Since API 26 / support library 26, findViewById is generic (<T extends View> T), so the target type is inferred from the field or local being assigned. The casts are now redundant, and the IDE flags them. The same pattern shows up in sibling sections, such as QuotasPlanning, RatePlanning, InputGeneric, AnswerRequest and SubGenericSection itself, so I clean them together.

Runtime behaviour doesn't change. A wrong type still throws ClassCastException, only now at the implicit cast. The layout IDs stay as they are, and so does the ordering after inflate. The fields must keep their concrete declared types for inference to work. One thing to watch is where the result goes straight to a method call or a generic parameter. There inference can't pick the type, so I keep or move a cast, as with ratingBar.getProgressDrawable() being assigned through a typed field first. No new tests are needed beyond checking that the sections still inflate and style their text.